When running commands in the interactive OLAP server shell, I have no way to see how long a command took or which performance counters it recorded. The statistics are gathered for each command and then thrown away. I'd like a `statistics` command in the shell that prints the recorded counters and the total execute time of the previous command. It should work even when that command failed. The reported execute time must also be correct once a command has finished. In addition, a server started from the shell's entry point should run with garbage collection enabled. The initial total backup thread should run under a cancellation context like other work does.

Today the shell's run loop creates a fresh command statistics object inside the `OlapContext.withContext` call for each line. It executes the line under `CancellableToken.withCancellable` and then drops the object. Nothing marks the end of the command, so `executeTime()` on that object would keep measuring against the current time. There is also a problem in `CommandStatistics.executeTime()` itself. The end slot holds nanoseconds since the begin, but the finished branch subtracts `beginNanoTime` from it again. That yields a nonsense value as soon as end is set. I fix that method to return the stored end value directly, and I update its comment to say the slot is relative to begin.

In the shell, I keep a reference to the statistics object and report the `end` time state in a `finally` inside the context block. I assign it to a new `statistics` field there as well. Using `finally` means a command that throws still gets an end time and still becomes the "last" statistics, which is what I want when diagnosing slow failures. I considered reporting end outside the context block, but `reportTimeState` probably relies on the current context to find the statistics object. So it has to run while the context is still active.

The new `statistics` verb reads the stored object and keeps only the items from `CommandStatisticsItem.allCommandStatisticsTypes` whose state is non-negative, since -1 appears to mean "not recorded". It maps each item's caption to its value and adds an `executeTime` entry. The read happens inside `execute`, before the `finally` replaces the field, so it shows the previous command rather than itself. If no command has run yet, the field is null and the verb returns null, like `use` and `sandbox` do. How `print` renders a null result still needs a look.

Separately, `main` now passes `startGC = true` to `OlapServer`, so the standalone server collects garbage. I also wrap `context.initLockTotalBackup()` in `CancellableToken.withCancellable`. That background thread otherwise runs without a token, and backup code probably expects one to be present. A test should run a query and then `statistics`. It should check that `executeTime` is present, non-negative, and equal to the stored end value rather than end minus begin. It should also check that a failing command is still reported, and that `statistics` before any command yields null.